The course page still can't show a course: opening it with a "product_uuid" gives no description, price, payment, bookmark or discussion links. The offline payment list screen also can't reach the server. Both screens need the shared network API supplied the same way the other screens receive it. Then a course's details load, and pending offline payments can be listed.

The generated Dagger component in the Network package provides the Retrofit API to each screen through one method per target. It does this by pulling `netComponent.retrofitApiInterface()` and assigning it. Examples are `inject_shared_train` setting `retrofitApi` directly and `inject_offline_payment` going through its MembersInjector. Right now nothing covers the course description fragment `Frg_Description` or the offline payment list activity `Act_Offline_Payment_List`. So their API fields stay null and any request they or their presenters make would fail.

I'm declaring `inject_offline_payment_list` and `inject_course_description` on `ApplicationComponent` and implementing them here, following the existing patterns. The payment list gets a `Act_Offline_Payment_List_MembersInjector.injectRetrofitApiInterface` call, which probably needs that generated injector class to exist. The fragment gets a plain assignment to `frg_description.retrofitApi`, like the shared-train screen. The imports follow.

I still need to check that both classes actually call these injectors early in their lifecycle, before the presenter is built. A Robolectric test should open `Act_Course_Single` with a course id and wait for the description to show. It should then assert the title, price, the payment, bookmark and discussion sections, and the slider count.